When the time-range sensor data query gets a successful server answer that holds no measurements, or one that cannot be parsed, the caller is never called back. The failure is only logged, so the capture screen waits forever. The caller should get an error in both cases, with an empty answer reported the same way the server's own no-data answer is.

Right now the success path Base64-decodes the data, parses it as MeasurementDynoMultiple, takes getArrDyno(0) and passes it to cb.onSuccess. An empty list makes getArrDyno(0) throw. A malformed buffer makes parseFrom throw. Both land in the catch block, which only logs "Protocol Buffer not correct" and prints the stack trace, so the callback never hears anything.

I'll check getArrDynoCount() before indexing. If it is zero, I call cb.onFail with ERROR_NO_DATA_EXCEPTION and return false, so the caller treats it like the server's no-data case. I'll also have the catch call cb.onFail with ERROR_UNSUPPORTED_ENCODING. I'm using an explicit count check rather than letting the exception reach the catch, because that would label an empty range as an encoding error.

The test drives onSuccessOperation directly with a successful response. One answer carries an empty MeasurementDynoMultiple and must report no data. The other carries unparseable bytes and must report the encoding error.